The view injectors, such as the one for LostCreateAdapter's view holder, are written against a finder type `a_2.a_3` and a lookup method `a` whose meaning is unclear. They should bind views through ButterKnife's standard finder API, so the injection code is readable and matches the library the app uses.

Right now `inject` takes an `a_2.a_3` finder and calls `finder.a(source, R.id.tv_lost_type, "field 'tvLostType'")`, then casts the result to `TextView`. Nothing in the names says what `a` does or what contract `a_2.a_3` has. The surrounding shape (source object, view id, a "field '…'" description) matches ButterKnife's required-view lookup. So the clearest fix is to take `ButterKnife.Finder` and call `findRequiredView`, not keep an opaque adapter type in between. The callers that reach these static `inject` methods probably pass ButterKnife's finder, so the signature has to match that.

The description string stays as it is, so a missing view still reports the field name. The `TextView` cast is also unchanged. `reset` keeps its signature. The same swap is needed in the sibling injectors (LostAdapter, StudySignupAdatpter, StudyRecordAdapter, WalletDetailAdapter, CertificationedWindow), and any remaining `a.a_2` imports elsewhere still need a look. A test should inflate `item_lost_type`, inject, and assert that `tvLostType` is bound.